The shop's test host always reports that memory usage must be limited, so the tests only ever cover the low-memory path. We cannot test how the goods detail page behaves on a host that allows full memory. In particular, we cannot check that a good with an introduction video shows the video ahead of its pictures, or that tapping the video opens the full-screen view. The test host should let a test choose whether memory is limited. The default should stay limited so existing tests keep their current behaviour. The fixture data should also include a good with both a video and a picture.

Today the test host's needLimitMemoryUsage() returns true unconditionally. Every test therefore drives the shop down the limited-memory branch, whatever the detail page does differently when the host has memory to spare. The GOODS fixture is also thin. Good 11 has an introducePicList of two images and no video. Good 12, "Zoo", has no introduction media at all. Even if memory were unlimited, no good would exercise a video.

I want the flag to be a plain field on the host that tests can flip, alongside vip, loginOk and verifyOk. I'll call it limitMemory and make needLimitMemoryUsage() return it. It starts at true, and the reset method must set it back to true together with loginOk and verifyOk. Otherwise a test that turns it off would leak into the next one, because the host appears to be shared (the flow test refers to a static HOST). Keeping the default at true means every existing test sees exactly the same answer as before.

For the data, I'll add an introduceUrl of "v12.mp4" and an introducePicList of "p3.png" to good 12 rather than to good 11. Good 11's two images are probably already relied on by existing tests, and changing their count could break them. Good 12 ends up with exactly one video and one image, so the expected item count is simple. Those existing tests reach the detail page with goods ID "12", as the rewarded-trial test does. While memory stays limited, I expect the new media doesn't disturb them, but that still needs a look before I'm sure. The PAGE fixture doesn't carry media fields, so it can stay as is.

The new flow test should set HOST.limitMemory to false and open the detail page for goods ID "12". It then checks three things on the detail RecyclerView:
- the adapter holds two items;
- the first child is a VideoItemView and the second an ImageItemView, which pins the video-before-images order;
- clicking the video makes rlFullScreenView visible.

It depends on reset restoring the flag, so it needs no cleanup of its own.

One edge worth keeping in mind: with memory limited, the detail page probably skips or simplifies the video. A later test could pin that contrast, but this change only needs the unlimited case covered.